The generated provider factories use parameter and field names that have nothing to do with the types they hold. In the ApiService factory, a NorneNoController provider is called domainServiceProvider and an AppExecutors provider is called resourceHelperProvider. Sibling factories have the same problem, for example a Basket called configProvider and a RequestExecutor called sessionProvider. Anyone reading or editing these factories is misled about what gets passed where. The names should describe the types they carry. The behaviour must stay exactly the same: same argument order, same null check, same resolution on each get().

Today ApiServiceFactory keeps a Provider<NorneNoController> named domainServiceProvider and a Provider<AppExecutors> named resourceHelperProvider. It threads those names through the constructor, create, and the static provideApiService. On every get() it resolves the NorneNoController first, then the AppExecutors, and passes both to AppModule.provideServices. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong functionally. The names just lie about the types, which invites someone to swap arguments when editing.

I'm renaming to apiClientProvider and appExecutorsProvider, consistent with the sibling factories that get the same treatment. Those renames include requestExecutorProvider for RequestExecutor, basketProvider for Basket, and locationRepositoryProvider for LocationRepository. The DomainServiceFactory's static method becomes provideApiClient, matching the AppModule method it calls. I'm keeping the "Provider" suffix even on the plain-value parameters of the static method, so the factories stay uniform with each other. Renaming the static method provideApiService here isn't needed, since it already matches its role. I won't reorder parameters, because both provideServices and the constructor rely on positional order, and the comments about ordering in get() still hold.

Only parameter and field names change, not types or positions, so Java callers of create and the constructor still compile. The things to double-check are callers of the renamed static methods of DomainServiceFactory and OrderRepositoryFactory, probably in the component. A test should pin down the behaviour that has to stay the same. ApiServiceFactory.get() should call provideServices with the NorneNoController and AppExecutors from their respective providers, in that order. A null from provideServices should still throw with the same message.